Many composable bodies fetch their Composer.Companion marker through an opaque alias, D0.x_2.a. Readers cannot tell what the value is or where it comes from. Every such site should reference androidx.compose.runtime.Composer.Companion directly, so the code reads clearly and stays consistent across the project.

In StatusRow, once shouldExecute decides the body must run, a local marker of type Composer.Companion is taken from D0.x_2.a. Nothing in the method says what that field holds. The same pattern repeats in many files: StatusRow, SheetKt, DecimalField, SearchField, ChipSlot and others, under local names such as marker, runtimeToken and themeTokens. Because the declared type is already Composer.Companion, the field is probably just an alias for the companion object. Naming androidx.compose.runtime.Composer.Companion directly makes that explicit without changing behaviour. I am fully qualifying it rather than adding an import, to match how Modifier.Companion is already written here.

The dirty-bit logic and the skip condition, (dirty & 19) != 18, stay exactly as they are. In ChipSlot the now-unused import of D0.x_2 has to go. After that, D0.x_2 needs a check for any remaining users, and other files need a look for stray references. A test should confirm that StatusRow still skips when both message and isSuccess are unchanged and recomposes when either one changes.